The shift-type screen's view binding looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The other fragment bindings have the same problem. These lookups should use the project's real view id constants, so that binding the screen resolves `imgNoData`, `linearNoResult`, `recyclerTab` and `txtWarning` correctly.

In `FragmentShiftTypeBinding`, the bind path walks a labelled `missingId` block. It stores each id in `id` and then calls `ViewBindings.findChildViewById`. It breaks out at the first null so the error can name that id. Every id comes from `R.ViewIds`, a name that is unclear to me and probably does not match the generated resource class. Android's view ids live under `R.id`. I'll point each of the four lookups at `R.id.*` with the same field names. The order and the break-on-null behaviour stay exactly as they are.

I could add an alias to the resources, but that just keeps a nonstandard name alive. The other binding classes, such as `FragmentMyReferralBinding`, `FragmentDailyEarningsBinding` and `FragmentInvoiceBinding`, need the same switch, so I'll fix them together. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and check that binding succeeds. If a view is removed, the exception should name that id.